The OkHttp3 instrumentation class says in its header that it targets com.squareup.okhttp3, but its imports and signatures use unnamed.HttpClient, unnamed.HttpCall and unnamed.HttpRequest. The name HttpRequest is now taken by the app's own request helper, which activities construct with an Activity. So the instrumentation no longer matches what it claims to wrap, and the name clash invites confusion. The instrumentation should use the real OkHttp client, call and request types, so that rewritten call sites pass and receive genuine OkHttp objects.

Right now the class builds clients and calls from unnamed.HttpClient, HttpCall and HttpRequest. newOkHttpClient and newOkHttpClientBuilder create a builder and set the SDK proxy from InstrumentationUtils.getHttpProxy when it is non-null. newCall runs the client through applyProxy, which reads proxy() and proxySelector(), before calling newCall(request). The method names and the class header already refer to OkHttp and okhttp3. In other files, unnamed.HttpRequest has taken over the role of the old BaseRequestProxy, and activities build it with a context. So this file cannot keep pointing at that name for an OkHttp request.

The fix is to point the imports at okhttp3.Call, okhttp3.OkHttpClient and okhttp3.Request and change the signatures to match. I am not adding an adapter layer. These helpers exist to stand in for direct OkHttp calls, so their parameter and return types have to be exactly OkHttp's, or the substituted call sites will not link. The method bodies stay the same. The builder proxy() setter, client.proxy(), client.proxySelector() and client.newCall() all exist on OkHttp's types.

Edge cases stay the same: applyProxy still returns null for a null client, and when no SDK proxy exists the client keeps the builder's defaults. The remaining body of applyProxy probably uses newBuilder() or similar. It needs a look to confirm it compiles against OkHttpClient. InstrumentationUtils also needs a check to make sure nothing else references the unnamed client types. A test should check three things. newOkHttpClient returns an OkHttpClient whose proxy() equals the SDK proxy when one is set. newCall returns an okhttp3.Call for a plain Request. A null client still yields null from applyProxy.